The shared base class for the live-class tests only lets the second client send chat messages. Upcoming tests of the student's live screen need more from it. They need to know which users that client is told have video on, and who it saw leave the class. They need it to join a class safely, even when the class is not open yet. They need its messages to carry its real identity, teacher or student. They also need a way to read the live screen's chat list, to get a login token without storing it, and to wait for the other client to receive a given message type.

Today LiveTest builds a second TICManager in otherUser, logs it in and records the chat messages it receives into received. Its message sender always stamps the nickname "王老师" and sets no user id. otherJoins calls joinClassroom straight away. The @Before method reaches into V2TIMManager's static GROUPS map through reflection and clears it, and declares a checked exception to do so. That is enough for the teacher-drives-student chat tests, but the new AcLookLive tests need the other client to observe more, and to be a student sometimes.

The first gap is observation. The other client hears nothing about video or members. I will register a TICEventListener in otherUser. onTICUserVideoAvailable adds the user id to a set when video is on and removes it when video is off. onTICMemberQuit appends to a list. The other callbacks stay empty. A set fits video because a test asks whether a user's video is currently on, and on/off toggles collapse naturally. A list fits quits because a test may care that a leave happened at all, or how often.

The second gap is timing. The class group only exists once the owner has created it. If the other client joins first, the join probably fails, likely with the 10015 path that AcLookLive treats as a missing class. So otherJoins should waitFor the class id to appear in GROUPS before joining. That needs GROUPS outside the @Before, so I will move the reflection into a private static groups() helper. It wraps ReflectiveOperationException in IllegalStateException, which also lets emptyTheCloud drop its throws clause. The class id key is String.valueOf(classId), which presumably matches how the fake manager keys groups. I should confirm that before relying on it, or the wait never ends.

Third, identity. Tests where the other client is a student need the chat bean to carry who sent it. I will remember the id passed to otherUser. The sender then sets userId to it, and sets the nickname to "王老师" when it equals TEACHER and "学员小明" otherwise. I assume TEACHER is a constant already reachable from here; that needs a check. If a message is sent before otherUser is called, otherId is null and the nickname falls to the student name. That is acceptable, since sending without a client makes no sense anyway.

Last, small helpers the new tests would otherwise repeat. token() posts to the password login endpoint and returns the token without storing it, so a test can act as the teacher against the server and stay logged in as the student. chat() pulls the ChatMsgApt data from R.id.chat_recycle, which means importing the adapter here. That import lets the test class drop its own RecyclerView import. I need to check that RecyclerView is still imported in this file. otherReceives() waits until the last received message has the wanted type and returns it. It looks only at the last one, so an unrelated message arriving afterwards could stall it. That is fine for the ordered flows planned.

Tests should pin down several things. Opening the camera shows up in otherSeesVideo for the student's id, and closing it removes it. Leaving the class appears in otherSawQuit. A message from a student-side other client shows the student nickname in chat(screen). otherJoins called before the teacher opens the class still succeeds once the class opens.